The news model class is named `Node` and lives in a `node` sub-package. That name says nothing about what it holds: one news item with an image link, a headline and full text. Code that reads news data is hard to follow because of this. The model should be named for what it is and sit with the other model types. The news list should behave exactly as it does now.

Today `NewsListAdapter` casts each type-0 entry in `items` to `Node` and checks it with `Objects.requireNonNull`. It then writes `shortDescription` into `mainDescText` and hides the spinner. The class is only a plain holder of `image`, `shortDescription` and `longDescription`, so I'm renaming it to `NewsItem` and moving it up into `app.model`. I'm also adding a `NewsFeed` body type there that holds a list of `NewsItem` in `group`. I'm keeping the fields and their names unchanged, which means the binding logic stays identical. I'm not adding a wrapper or type alias; the project is small enough to update every use directly.

In the adapter, only the import, the local variable's declared type and cast, and the comment about what the entry must be need updating. I'll keep the local name `node` for now. Every other reference to `Node`, probably in the network and parsing code, still needs to be updated. If JSON is mapped by field name, the unchanged field names should keep parsing as before. A test should bind a type-0 `NewsItem` and check that the short description shows and the spinner hides.